The shared content lambdas for the mini player's action buttons no longer match the rest of the player code. The preview row calls button functions by names the ActionButtons class does not define (PlayButton, ToggleButton and so on). Icon descriptions point at a ColorRes holder instead of the app's string resources. The filled play button draws a bare filled-circle icon. The toggle should be the sleep timer. The file needs to compile against the current ActionButtons API and show the right icons. Screen readers should hear localized descriptions for play, pause, stop, seek back and sleep.

Right now each singleton lambda except the preview row calls IconKt.d with an icon from ListenIconsKt and a description from StringResources_androidKt.stringResource. Each icon getter gets Services.INSTANCE.getStorage() and Network2.DEFAULT. The resource ids come from ColorRes: toggleDescription, stopDescription, playDescription, seekBackDescription and pauseDescription. That is odd, because a colour holder carries text keys. The preview row then builds a RowKt.rowMeasurePolicy from Arrangement.INSTANCE.i() and Alignment.Companion.l(). It emits PlayButton, PlayFilledCircleButton, PauseButton, PauseFilledCircleButton, StopButton, StopFilledCircleButton, SeekBackButton and ToggleButton(false, ...).

The main problem is the drift between this file and the ActionButtons class. That class now defines FilledCirclePauseAction and FilledCirclePlayAction, and they take their content from ActionButtonsSingletonsKt. The preview therefore has to call the *Action names: PlayAction, FilledCirclePlayAction, PauseAction, FilledCirclePauseAction, StopAction, FilledCircleStopAction, SeekBack15Action and SleepAction. I keep the argument shapes as they are, with flags 6 and 2 for the plain buttons and 54 and 4 for the sleep action's false flag and callback. That way the defaults bookkeeping does not move. The names of the content getters those functions call here still need a look, to be sure they point at the lambdas in this file.

For the descriptions I use the app's own R strings: player_play_description, player_pause_description, player_stop_description, player_seek_back_description and sleep_timer_description. Those follow the locale in the normal way. The stop and filled stop icons keep sharing one description, and so do the play and filled play icons. The existing comment asks for that for the stop icons. The toggle lambda becomes the sleep icon through getSleep. The filled play lambda gets getPlayFilledCircle, not the generic getFilledCircle, so it actually shows a play glyph. The seek-back comment warns that the description key and the getter name differ, so I check that getSeekBack15s and player_seek_back_description really describe the same action.

The icon getters move to Services.instance.getNetwork(), with 0 as the changed flag instead of Network2.DEFAULT. I follow the accessor as the icon helpers expect it here. Other call sites, such as the arrow in RightArrowTitle, reach their icon source differently, so I do not try to unify the two. Whether every getter accepts this receiver probably needs checking against ListenIconsKt. I also use the readable accessors getStart() and getTop() for the row. The measure policy comment says the policy is built from exactly this pair, so the start/top layout has to be the one intended.

Imports follow the same move. IconKt and SurfaceKt come from e1, Updater comes from j1, and ColorRes gives way to the app's R class. That source for IconKt, SurfaceKt and Updater is unclear, so I need to confirm that IconKt.d there has the same parameter order: painter, description, modifier, tint, composer, then flags. The trailing 12 in these calls marks modifier and tint as defaults. Any other file that still refers to ColorRes or to the old *Button names will also need updating. The other changed ActionButtons file already uses the new scope and flag helpers.

A test should render each singleton lambda and assert its content description against the matching R string, including the shared stop and play texts. It should confirm that the filled play icon resolves to getPlayFilledCircle and that the sleep action renders with its flag false. A preview or compile check of the row would catch any remaining mismatch between the *Action names and what ActionButtons defines.